The audiobook landing fragment looks up its layouts and view ids through nested holders on the module's `R` class: `R.Layout2` for the list item and page layouts, and `R.Id` for the app bar title and navigation icon. Other parts of the app are moving to a shared resource-id holder with capitalised nested groups such as `Layout`, `Dimen`, `Color` and `Id`. This fragment should follow the same convention so lookups are consistent across modules. Its behaviour must stay the same: the same list item layout, the same page layout, the same title lookup, and the same back navigation.

Right now the fragment reaches into `R` with qualified names. It uses `R.Layout2.uiplus_listitem_start_image_mid_three_lines_end_arrow_item` when building the `MusicListAdapter`, and `R.Layout2.fragment_sports_audio_book_landing_page` in `getLayoutId()`. It uses `R.Id.hwappbarpattern_title` to find the `HwTextView`, and `R.Id.hwappbarpattern_navigation_icon` in `onClick` to decide whether to call `onBackPressed()`. Elsewhere the same migration is replacing lowercase groups like `ResourceIds.layout` and `ResourceIds2.id` with capitalised ones (`ResourceIds.Layout`, `ResourceIds2.Id`, `Dimen`, `Color`). So this module should read from the audiobook `ResourceIds` holder too, not from `R`.

I could write `ResourceIds.Layout2.x` everywhere, as the other files do with their fully qualified `ResourceIds.Layout`. Here, though, I'll import the nested `ResourceIds.Id` and `ResourceIds.Layout2` from `com.android.mediacenter.audiobook` directly. That keeps the call sites short and leaves the `R` import in place in case anything else in the file still uses it; that needs a quick check before deciding whether `R` can go.

The names under `Id` and `Layout2` must keep exactly the same identifiers and resolve to the same values as before. If any value drifts, the layout inflates wrong or the back button stops matching. The next step is to confirm that the holder declares `Layout2` (not just `Layout`) and contains all four names. A test needs to check four things: the fragment inflates the expected landing layout, the adapter gets the expected list item layout, the title view is found by its id, and a click on the navigation icon triggers back navigation while other views do nothing. Any other audiobook files that still use `R.Layout2` or `R.Id` should probably move in the same pass.